When a parent's details are submitted with an empty name, the edit screen rejects it with "Please enter the name.", but only after it has already assembled every request parameter from the form. Validation should come first, so a rejected submission prepares nothing. The two parents test classes also duplicate the same profile-tab lookup, which should be shared.

Right now `submit` builds a `Uri.Builder` holding AccountId, RegistrationNo, Type and every entry of FIELDS, read and trimmed from its FIELD_IDS EditText. Only then does it check whether `etName` is blank, show the toast and return. The result is the same, since the return happens before `Common.post`. Still, the order reads backwards, and the "Nothing is sent without a name" comment sits after the work it is meant to guard. Probably, if one of the FIELD_IDS views were ever missing from the layout, the old order would fail before the user even saw the toast. I'll put the name check at the top and build the parameters right after it, leaving the post and reply handling alone. I won't fold the name check into the field loop, because the early return is clearer.

On the test side, `StudentParentsEditTest` has a private `fatherTab` and `StudentParentsTest` has a private `tab(Class)` that walk the child fragments of `flScreen` in the same way. I'll move one `tab(App, Class)` into `PortalCase` that returns null when no fragment matches, and update the callers. The existing tests should keep pinning the Type, AccountId and Mobile values sent, and the hidden `llEditOption` after submitting.